The cart and login address lookup in EndpointResolver must keep working now that UrlEndpoint is a Kotlin enum whose default address is a `defaultEndpoint` property. When the lookup throws, it should still return the default cart or login address, as it does today.

Today EndpointResolver resolves the cart and the login address with a fallback. When resolution throws, it prints the stack trace, logs the error and an info message saying the default login url will be used. It then returns UrlEndpoint.CART or UrlEndpoint.LOGIN through a getDefaultEndpoint() call. UrlEndpoint is now a Kotlin enum whose constructor declares `val defaultEndpoint`. Kotlin code cannot call the generated getter by its Java name, so these two call sites have to read the property instead. That is the whole fix. The returned string is the same value, so the fallback behaves exactly as before, and the surrounding logging stays as it is.

Java callers, if any remain, can keep calling getDefaultEndpoint(), because Kotlin generates that getter. Any other Kotlin call site that uses the getter form still needs a look and the same switch to the property. UrlEndpointTest already checks that every entry gives its defaultEndpoint under SPECIFIED_DOMAIN. A resolver test would also help: it should force the lookup to fail and check that the result equals CART.defaultEndpoint, and likewise LOGIN.defaultEndpoint.